Several Robolectric tests repeat the same UI steps by hand, each in its own copy. One sequence signs a member out: open the slide menu, tap the avatar, press 退出登录 in the user info, confirm with 退出, and wait for the screen to close. Another opens a menu entry by its title. These copies have already drifted apart in small ways, and a change to the menu or the user info screen means fixing every test. Each test should instead state these steps in one line, and the behaviour the tests check should stay the same.

Right now DeepTryDriveTest's fromTheMenu clicks slide_button, finds guide_parent, waits for the entry, and clicks it. That is the same thing the shared MainScreens helper already does for an entry. The sign-out in the certification scenario is eight lines inlined. They click slide_button and imageView1, wait for UserInfoActivity to open, press 退出登录, confirm 退出 in the dialog, and wait for isFinishing. VehicleListCardTest, RentalCardTest and IdentityCertificationSubmitTest each carry the same sign-out sequence. They differ only in whether they qualify the Screens calls and whether they type the result as Activity or UserInfoActivity.

I'll put the sign-out into MainScreens next to logInFromTheMenu and the menu-entry opener, as signOutFromTheMenu. It should return the UserInfoActivity. VehicleListCardTest still needs that instance afterwards to drain the activities it started through shadowOf, so returning void would force that test to stay inlined. fromTheMenu in this test keeps its signature and still calls opened for its type. Only the clicking part goes through MainScreens.openFromTheMenu.

Once these calls move into the helper, the UserInfoActivity import becomes unused here and in the other tests except VehicleListCardTest. Static imports such as pressableWithText and shownDialog may also become unused in some files. I still need to check which of them are used elsewhere in each test. In this file, pressableWithText is still used for the 稍后再说 dialog. No new assertion is needed. The existing scenarios must still pass unchanged: the certified member logs in after sign-out, another member sees no order card, and the second user sees none of the first user's certification.